The Android platform class for our HTTP stack does not fit the OkHttp library the app links. It extends a local base class and relies on local socket adapters, chain cleaners and helper utilities, so it is not a proper OkHttp `Platform`. Its protocol lookup also goes by a name OkHttp never calls. As a result, OkHttp cannot use it for TLS socket setup, certificate chain cleaning or reading the negotiated protocol.

The class should be written against OkHttp's own platform API and the Kotlin standard library. Adapter precedence and chain-cleaner fallback must behave as they do today.

Right now `AndroidPlatform` extends `PlatformBase`. It builds its socket adapters from a local `sockets` package: a `ConscryptSocketAdapter`, then three `StandardSocketAdapter` wrappers over `DeferredProvider.FACTORY`, `Jdk9SocketAdapter.FACTORY` and `OpenJdkSocketAdapter.FACTORY`. It filters nulls with `ListUtil.listOfNotNull`. It then keeps only the adapters that report support, in a list that does not change after construction. For chain cleaning, it tries to wrap the trust manager in `X509TrustManagerExtensions` and hands that to a class confusingly called `CertificateChainCleaner`. If that fails, it falls back to `BasicChainCleaner` over the trust root index. Null checks go through `checks.Intrinsics`, and the return type is a local `ChainCleaner`.

The underlying problem is that none of these types belong to OkHttp. OkHttp expects a subclass of `okhttp3.internal.platform.Platform` and calls `getSelectedProtocol`, not `selectProtocol`. So the `@Override` on the protocol method probably does not line up with anything OkHttp dispatches to. I want the class to be a real `Platform`, with the return type of `buildCertificateChainCleaner` being OkHttp's `CertificateChainCleaner`.

The cleanest route is to point each piece at its OkHttp or Kotlin counterpart rather than keep local wrappers around them:
- The Conscrypt availability check moves to `ConscryptPlatform.Companion.isSupported()`.
- The deferred adapters become OkHttp's `DeferredSocketAdapter`, fed by `AndroidSocketAdapter`'s Play provider factory, `ConscryptSocketAdapter`'s factory and `BouncyCastleSocketAdapter`'s factory, in that order.
- The Android-specific cleaner becomes `AndroidCertificateChainCleaner`, and the fallback becomes `BasicCertificateChainCleaner`.
- `listOfNotNull` and `Intrinsics` come from the Kotlin runtime.

I prefer this to keeping the local names and adapting them, because the local names collide with OkHttp's meanings. The local `CertificateChainCleaner` is the Android cleaner, while OkHttp's is the abstract base, and keeping both would be a trap.

There are a few edge cases:
- `CollectionsKt.listOfNotNull` returns a `List`, not an `ArrayList`, so `candidates` has to become a `List`. I need to check that `java.util.List` is imported.
- The Conscrypt adapter must stay first, and only when Conscrypt is usable. The comment says precedence comes from list order, because lookups take the first match.
- The supported-adapter filtering and the unchanging `adapters` list stay as they are.
- In the chain cleaner, the catch around the `X509TrustManagerExtensions` constructor must still leave `chainCleaner` null so the basic cleaner is used.

Beyond this file, the same move to Kotlin stdlib types seems to be happening elsewhere. Several observers and listeners switch to `kotlin.jvm.internal.Intrinsics`, and other helpers switch to `CollectionsKt`, `ArraysKt` and `StringsKt`. Anything else that references `PlatformBase`, the old `sockets` package, `ChainCleaner` or `selectProtocol` probably needs the same treatment, and I should search for remaining callers. `VersionInfo` and its `DEFAULT_VERSION` stay untouched here.

A test should pin down four things:
- The adapter order: the Conscrypt adapter comes first when supported and is absent otherwise, followed by the Play provider, Conscrypt and BouncyCastle deferred adapters.
- That `buildCertificateChainCleaner` returns an `AndroidCertificateChainCleaner` when the extensions wrap succeeds, and a `BasicCertificateChainCleaner` when it throws.
- That OkHttp's `Platform.getSelectedProtocol` on this class reaches the first matching adapter's answer.
- That the class is assignable to `Platform`.